When converting ProtXML protein groups with indistinguishable proteins, a protein missing from the name-to-description map ends up with a null description, which breaks or degrades the group info. Such proteins should fall back to their own name. Separately, the SQL query should run inside the guarded try block.

In the indistinguishable-protein branch I pass protName2ProtDescriptionMap.get(indistProt.getProteinName()) into retrievePAGInfosFromProtXML. Any protein without an entry in that map yields null there. The non-indistinguishable branch already passes prot.getProteinName() directly, so falling back to the protein name with getOrDefault keeps both paths consistent. I prefer this to skipping the protein or throwing, because dropping it would lose group members. The Integer.parseInt on the group number is untouched and still needs a numeric string.

In the JDBC section, st.executeQuery currently runs before the inner try. That means a failing query never reaches that block's handling or cleanup. I move the query into the try. What the handlers and any finally do still needs a check, and rSet is now scoped inside it. A test should cover an indistinguishable protein with no map entry, which should be recorded under its own name, plus a malformed query.